The `recycleAdapterData` binding adapter refers to the multi-type adapter's nested item and view-holder types by the unclear names `a_2` and `b_2`. The home view models and fragments that feed data into this adapter now use readable item types, and the binding adapter no longer matches them. It should accept and diff the same readable item type so the data-bound list compiles and renders again.

Right now `setRecycleAdapterData` takes an `ArrayList<MultiTypeAsyncAdapter.a_2>`. It builds a `BaseAdapter<a_2, b_2>` from a `MultiTypeAsyncAdapter` with a `DiffUtil.ItemCallback<a_2>`. `areItemsTheSame` compares with `==`, and `areContentsTheSame` always returns false. Elsewhere the nested types are being renamed. The home style-4 view model already declares `listData` as `MutableLiveData<ArrayList<MultiTypeAsyncAdapter.Item>>` and builds its lists as `Item`, so a binding expression that passes that list into `recycleAdapterData` no longer lines up with `a_2`. I could add a typealias or keep the old names around as a shim. That would leave two names for one concept, though, and the unclear names are exactly what this rename is meant to remove. So I'm replacing `a_2` with `Item` and `b_2` with `ViewHolder` throughout the method signature, the `BaseAdapter` type arguments and both callback overrides.

I'm keeping the callback behaviour as it is. Item identity stays equality, and contents are never treated as the same, so every submitted list still rebinds each row. The rest of the method body needs a quick look to make sure it mentions no old type names. I also need to confirm that the adapter class actually exposes `Item` and `ViewHolder`. A test, or simply a data-binding build, should confirm that a layout binding `recycleAdapterData` to the view model's `listData` compiles and populates the RecyclerView.